ToolBarButtonListView no longer compiles against the reworked ToolBarButtonView. The button view now takes its listener as a property and has renamed the setToolState parameters. The toolbar's tool slot buttons need to keep getting their listener and showing size, color, icon, enabled/selected state and mono-icon tinting as they do now.

Right now ToolBarButtonListView builds eight ToolBarButtonView instances. It wires each one up through a setListener call and later pushes per-slot state through setToolState using the named arguments size, strokeColor, canBeActivated, active and monotone. The button view's API has moved to a listener property, and setToolState now names those arguments thickness, currentColor, enabled, selected and monoIcon. Because the calls use named arguments, they break on the rename instead of silently binding to the wrong parameters. That is also why I keep the named form rather than switching to positional arguments.

The fix is a mapping with no change in behaviour. The listener is assigned directly. size becomes thickness, color becomes currentColor, canBeActivated becomes enabled, and the active-index comparison becomes selected. BrushPackMetaData.isMonoToolColor becomes monoIcon. ToolBarView and other callers are moving to listener properties the same way. A test should check that a slot at the active index renders as selected, that a null activeIndex selects nothing, and that tapping still reaches toolTapped.